The weight average binding model in app.di refers to the Epoxy data binding API through short, unclear names (k_2, x_2, a_2, i0_2, and methods such as Q0, R0, T0, t0, g0, m0). Those names do not match the library's public classes and methods, so the model cannot be compiled or reviewed against Epoxy. The same is true of the sibling binding models. I want these models to extend and override the real Epoxy types and methods, with no change in how they bind, diff, validate or notify listeners.

Today WeightAverageBindingModel extends k_2 and implements x_2. It overrides Q0 to push viewModel (id 153) and onClickQuestionListener (id 100) through ViewDataBinding.O. Each call throws IllegalStateException when the layout lacks the variable, and viewModel is checked first. R0 does a full bind when the previous model has a different type. Otherwise it re-sets each variable only when its null-ness flips. T0 calls super and then the unbound listener. Setters other than setTitle call A0 before storing a value. A bridging G0(Object) casts to a_2 and forwards to T0. Every one of these names is opaque and none of them lines up with Epoxy's published API.

The need is to speak Epoxy's real vocabulary. The mapping follows from how each name is used. k_2 is DataBindingEpoxyModel, with its nested holder a_2 as DataBindingHolder. x_2 is GeneratedModel, u_2 is EpoxyModel, w_2 is EpoxyViewHolder, p is EpoxyController, and i0_2 and l0_2 are the bound and unbound listener interfaces. For the methods, Q0 and R0 become the two setDataBindingVariables overloads and O becomes setVariable. T0 becomes unbind, A0 becomes onMutation, H0 becomes validateStateHasNotChangedSinceAdded, and t0 and u0 become the id overloads. a0 becomes handlePreBind, p becomes handlePostBind, g0 becomes addTo, h0 becomes addWithDebugValidation, and m0 becomes getDefaultLayout.

I considered keeping the G0 bridge under a real name, but I am dropping it instead. With the real base class, unbind(DataBindingHolder) is the override point. The base class probably handles the untyped entry itself, which I still need to confirm against the library. Retaining a bridge would risk a duplicate or mis-typed override. I also leave all behaviour alone: the variable ids, the order of the checks, the exception messages, the null-ness diffing, and the order of super before listener in unbind. The scope is naming only.

There are a few edge cases. Both setDataBindingVariables methods now share one name, so the fallback call inside the two-argument version has to resolve by arity to the one-argument version, and it does. setTitle now calls super.id(title) with a CharSequence, which must bind to the CharSequence overload of id and not to id(long). The listener callbacks still use onBoundListener.a and onUnboundListener.a. Whether those match the real interface method names still needs a look. Several comments still mention R0, Q0, u0 and A0 and will read as stale after the rename.

FacetFilterBindingModel, FooterBindingModel and SearchResultFilterBindingModel get the same treatment in the same pass. Each swaps the imports, the base class and interface, and the overridden method names, and each loses its G0 bridge. Other binding models and any controller code that calls the old names probably need the same pass too.

A test should build the model against the real Epoxy artifact. It should then check several things. A layout missing both variables throws the viewModel message first. A diffed bind re-sets a variable only when it goes from null to non-null or back. A previous model of another type triggers a full bind. getDefaultLayout returns ResourceIds.relief_weight_average. unbind calls super before the unbound listener. Each setter other than setTitle marks the model as mutated. handlePostBind runs the bound listener before the "changed during the bind call" validation.